Tapping the Wi-Fi restart control crashes when the device provides no Wi-Fi service. It also reports success when the system refuses to switch Wi-Fi on or off. Restart should degrade gracefully, fall back as it does for an unknown state, and honestly report when nothing was toggled.

Right now restart() reads the state with manager.getWifiState() without checking manager first. If getSystemService hands back null, which can happen on some devices, emulators or wrapped contexts, this throws before anything else runs. Treating a missing manager as WifiManager.WIFI_STATE_UNKNOWN lets the existing flow handle it. isEnable() probably maps an unknown state to case 2, the branch that probably sends the user to the Wi-Fi settings screen instead of touching manager. That also probably keeps cases 0 and 1 from dereferencing a null manager, though I still need to confirm that mapping in isEnable(). I prefer reusing that path over an early return, because the user still gets somewhere useful.

Separately, cases 0 and 1 ignore the boolean from setWifiEnabled. On newer platforms that call can refuse, and restart() then claims success anyway, so I return false when it does. The test should build a Wifi over a ContextWrapper whose getSystemService returns null. It should assert that restart() returns false and that the next started activity carries Settings.ACTION_WIFI_SETTINGS.